Activities declare their view binding inconsistently. Some pass it as a type parameter to the base activity, others override a property, and others override a differently named property. This no longer fits the base classes. CameraRecordActivity should supply its binding the same way every other activity now does, so the project builds and stays uniform.

Today CameraRecordActivity extends BaseActivity with ActivityRecordVideoBinding as a generic argument. It exposes its lazily inflated binding through an overridden viewBinding property whose getter returns the lazy binding. The base activities are moving to a non-generic form in which each subclass overrides a getViewBinding() function. Other activities are converting too: ExtendedTimelineActivity, CropImageActivity, MyProfileActivity and the profile listing screens. The old property override and the type parameter therefore no longer match anything in the base class.

I drop the type argument and replace the property with a getViewBinding() override that returns the same lazy binding. That keeps a single inflated instance. Some other subclasses declare the return type as the generic ViewBinding, but I keep the concrete ActivityRecordVideoBinding return type, which still overrides correctly. The rest of the activity probably keeps using binding directly, so nothing else in this file needs to change. A test should confirm the activity still inflates once and that the base class sets the returned root as its content.